Opening the saree try-on screen with a photo that can't be read or decoded, for example a content URI that points to nothing, should close the screen cleanly rather than crash. Users who pick a broken or missing image shouldn't end up with the app falling over.

In SareeModernSelectedActivity, decodeScaledBitmap takes the result of BitmapFactory.decodeStream and calls getHeight() and getWidth() on it straight away. A stream that opens but can't be decoded gives null there, so the method throws before it can return anything. Its caller, in the branch that isn't the cropped image, then goes on to postEraserSetup without checking sourceBitmap. My fix is to return null as soon as the decode yields nothing, closing the stream first. At the call site, a null sourceBitmap means I call finish() and return, since there is nothing to try on. Handling it where the image is loaded, rather than deep inside the eraser setup, keeps that setup working with a real bitmap only. HandCropActivity has the same null decode on its own loading path and gets the same guard.

The test launches the activity with a MediaStore images URI whose ID is 404. The intent carries sixpackposition 4 and isCroppedImage false, so the decode path runs. The test then asserts that the activity is finishing.